WifiDiagnostics still calls the unclearly named helpers i3.d_2.r and i3.d_2.h for its constructor null checks and for the reference-field comparisons in equals. Nobody can tell from those names what they do, which makes this immutable snapshot class harder to read and maintain than it should be. Related classes are moving to the standard Kotlin runtime calls. This class should do the same so its checks and comparisons say what they do. Behaviour must not change: the same three constructor parameters get null-checked under the same names, and equals compares the same fields in the same order.

Today the WifiDiagnostics constructor passes only androidRelease, lastToggleReport and lastHotspotReport, each with its own name, through i3.d_2.r. appVersion, hotspotSsid and hotspotActive are not checked, and the comment there says so. equals compares appVersion, androidRelease, hotspotActive, hotspotSsid and the two reports through i3.d_2.h. The primitive fields use ==, and the order follows declaration order, the same order hashCode uses. From how they are used, r is probably a not-null parameter check and h a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I import Intrinsics and swap in the named calls one for one.

I could replace the checks with Objects.requireNonNull and the equality with Objects.equals. But requireNonNull throws the same exception type with a different message. The sibling WifiUiState is already moving to Intrinsics for its networks and hotspotSsid checks, so sticking with Intrinsics keeps the classes consistent. I also keep the set of checked parameters exactly as it is. Adding checks for appVersion or hotspotSsid would change which inputs the constructor accepts, and that is not what this task is about. hotspotActive goes through areEqual and not ==, so it is probably a boxed or object value whose nulls must still compare equal. areEqual handles both sides being null, as h presumably did. The primitive comparisons, hashCode and toString stay as they are.

Other files are dropping the same helpers, and WifiUiState uses its own Intrinsics checks, so I still need to see that no caller depends on the old helper specifically. A test should check a few things. Passing null for each of the three checked parameters throws, and the message names that parameter. Null appVersion or hotspotSsid is still accepted. Two snapshots with identical fields, including null nullable ones, are equal and have equal hash codes. Changing any single field breaks equality.